On the first registration screen, several failures leave the user stuck with no feedback. If the Facebook sign-up reply cannot be read, or an availability check for a phone number or email fails, nothing appears, and the check's spinner keeps turning. A Facebook user's name is also wiped even when a profile is available. Pressing Enter on a hardware keyboard submits the form twice. Every failure should show the request-failed message, and Enter should submit once.

Today, in the Facebook Graph callback, the code resets fname and lname to empty strings every time. So any name already taken from the current Facebook profile is thrown away, and the only fallback is json's "name". I'll reset them only when Profile.getCurrentProfile() is null. Both catch blocks here just print the stack trace. In the Graph callback, a bad reply makes the screen go silent. In the async task's onPostExecute, a failed checkphonenosavailability or checkemailavailability leaves valid_phone_progress or valid_mail_progress visible for good. In that catch I'll hide the spinner that matches URLMethod, then call Utils.shoErrorDialogue with R.string.request_failed and code "1". That follows the pattern the other registration screens use, so the message is the same everywhere. It is better than adding checks for each field, because any parse failure ends up in the catch anyway.

The editor action listener fires for both the key down and the key up of a hardware Enter, so nextClickMethod runs twice. I'll accept only ACTION_DOWN, and I'll leave the IME_ACTION_DONE path as it is. The same guard goes into RegisterSecondScreen, RegisterThirdScreen and SignInActivity. Tests should check three things: a malformed availability reply hides the right spinner and shows one dialog, a single hardware Enter calls nextClickMethod exactly once, and a name from an existing profile survives the Graph callback.